In the logon request and the other outgoing messages, the transmission date/time is taken from a shared util value that reads like a stored field. It is unclear whether every message is stamped with the current time. The timestamp read should visibly happen once per message, because the host relies on field 7.

Today LogonExecutor sets transaction.transmissionDateTime from the top-level util member transmissionDateTime. The settlement, settlement advice and refund operations do the same. At each site the line looks like a value assigned to itself, or like a cached value. Nothing at the call site shows that the clock is read there. A comment in the settlement advice operation already calls it a property "read … at this call", and that wording is probably the only thing telling readers it is fresh each time. I want the util to expose this as a function call. Then each assignment plainly computes a new timestamp. I am not keeping a property and adding more comments, because a name alone should say what happens.

The import changes in every file that uses it. That comment in the advice operation still names the old property and needs a look. Other callers across the project have to be found so the build still compiles. A test should build two logon requests some time apart and check that the transmission date/time differs. It should also check that the value matches the moment the message is built, not when the util was first loaded.